RemoteSyncService no longer lines up with the space and rule-enabled APIs it calls. Sync rules are still read as Object-valued maps, although space records come back as string maps. The rule-enabled check still calls an older method name on IsRuleEnabledProtocol. The service should build against the current APIs again while fetching rules and reporting rule state as it does today.

getRules asks the space service for all sync-type spaces with getSpaceByType("", ISpace.SPACE_TYPE_SYNC). It iterates them as Map<String, Object> and builds a Rule from each map plus its members and options. It keeps a rule only when matchesKeyword(userID) is true. Across the codebase, protocols now pass space, file and member data as Map<String, String>, and getSpaceByType probably returns that shape too. So I retype both the list and the loop variable to Map<String, String>. The (String) casts on map.get(ISpace.SPACEID) become redundant but harmless. I keep them so the edit stays small.

isRuleEnabled calls isRuleEnabled2 on IsRuleEnabledProtocol. It should call isRuleEnabled, which is probably now the single entry point; I still need to check that its signature matches. The catch that prints the stack trace and returns false stays as it is. I should also check that Rule has a constructor taking a string map. A test should confirm that getRules filters by keyword and that a protocol failure makes isRuleEnabled return false.